AppState's field names do not say what the fields hold. `cachedCountry` actually holds the app's files directory, and the neighbouring names are just as vague. Every caller reads as if it used a country code, so the download, extraction and cleanup paths are easy to misread. The fields should have names that describe their real purpose.

Today ZipDownloadTask builds the archive path by joining AppState.cachedCountry with "/re-baza-down-android-json-v1.zip". It also uses cachedCountry as the extraction target. DatabaseDownloadCallback writes the zip into that same directory. MainActivity reads db-android-v1.json from it and deletes leftovers such as setsdb and its journal. The station fragments also pass the value to StationAdapter. So the string is plainly a directory path, and calling it a country invites real mistakes. I'm renaming it to filesDir. I'm also giving the other misnamed fields in that block names that match their use, for example autoPlay becoming startupNeeded as the splash guard.

This is a pure rename, with no new indirection and no change in behaviour. Every reference has to move together, including the Kotlin comments and the MainActivityTest setup and assertions. Otherwise the build breaks. A test should still pin down that, after an import, neither the JSON nor the zip remains under AppState.filesDir.